Where ManagementBusPackageHandler saves a cached application config, the failure paths each build the "save.fail" message in a local variable and then pass that variable to the logger. This is redundant noise in code that is already heavily nested. I want these error paths made more compact by passing the message straight to the logger. Logged text, exceptions and control flow must stay exactly as they are.

Three failure paths in the config-save logic each assign a temporary `msg` from `_resources.getString("ManagementBusPackageHandler.configStatus.save.fail", appId, destPath.toString())` and then call `_logger.error(msg)` or `_logger.error(msg, e)`. These are the path-containment check, where `destPath.normalize()` does not start with `CACHED_CONFIG_ROOT.normalize()`, the inner catch of `Exception` inside the privileged action, and the outer catch of `PrivilegedActionException`. The variable is used once and does nothing, and it makes the nested anonymous class harder to read. I will inline the `getString` call into each `_logger.error` call. I am choosing inlining over a small helper method because the message already comes from one resource key. A helper would add indirection for three one-line calls.

The behaviour must not change. Each path keeps the same arguments. The inner and outer catches still pass `e`, so stack traces are still logged, and the containment check still logs without an exception. The `return` statements stay where they are, and so does the `return null` in the privileged action. The debug success message already uses the inline form, so this makes the file consistent. Nothing outside this method needs to change. If there is a test, it should assert that a path-escaping `appId` or a write failure still logs the save.fail message, with the exception attached in the catch paths.